The image library's classes look up views, layouts, drawables and strings through a separate ImageLibIds holder class, with references like ImageLibIds.Id.tempView_left and ImageLibIds.Layout.saved_cards, instead of through the package's generated resource class. That is an extra indirection that has to be kept in step with the real resources, and it differs from how the rest of Android code refers to resources. The screenshot-saving code and its neighbours should refer to resources the ordinary way, so the library stays consistent and there is no second set of identifiers to maintain.

Right now PhotoSaver reaches every view through ImageLibIds. In blackOutTempViews and restoreTempViews it looks up tempView_left, tempView_Right, tempView_Above and tempView_Below. blackOutTempViews paints them black before the screenshot and restoreTempViews paints them white again afterwards. The save path also fetches relativeLayoutTop as a RelativeLayout before building the LayoutCapturer. All of these integers go through the holder class's nested Id group rather than the generated com.rallarel.imageLib.R. Those values probably have to match the real ids, so every new resource means editing ImageLibIds as well, and a mismatch would only show up at runtime.

The fix is to import com.rallarel.imageLib.R and replace each ImageLibIds.Id.x with R.id.x. The names stay exactly as they are, including the uneven casing of tempView_left beside tempView_Right, because they have to match the resource names. I am not keeping ImageLibIds as a thin alias that forwards to R. That would leave the indirection in place, and doing the job only halfway across the library would be worse than doing it fully. The behaviour of PhotoSaver does not change. The try/catch around the temp-view updates still swallows failures and prints the stack trace only when MainActivity.debugMode is set. If a layout has no such view, the result is the same caught exception as before, with no new behaviour.

The same move has to go through the other users. ImageAdapter needs R.layout.saved_card_layout and its card ids. CustomTextView needs R.layout.custom_textview_layout, its many button and text ids, and R.drawable.card_edge. SavedCardsActivity needs layouts, ids and R.string.alert and R.string.delete_msg. The Strings and Drawable groups map to R.string and R.drawable. Other files probably still use ImageLibIds, so I will search the whole project for remaining references before deciding whether the holder class can go.

This is mostly a compile-time change, so the build is the main check. A test still worth having: run the photo save flow on a device and check that the temp views are black in the captured image and white afterwards, and that relativeLayoutTop resolves to a non-null RelativeLayout. An instrumented check that the saved-cards screen inflates and finds its grid would also catch a wrongly mapped id.